The helpful-lists sync worker is out of step with the data layer it depends on. The repository now exposes `getAllHelpfulListsFromFirestore` and `saveToCache`, the synchronization DAO reports the last Firestore update timestamp instead of inserting a sync record, and list fields such as the specified type and name have new names. The worker still uses the old calls and fields, so it no longer builds. It needs to work against the current API again, so that Tools sections are still rebuilt from Firestore, cached, and marked as synced.

Today `doWork` fetches lists with `getHelpfulLists`. It groups them by `classifySection`, which switches on `specifiedKind`. Within each section it sub-groups by `specifiedKind` again. A subsection takes its title from `displayName` when it holds one entry and from `groupLabel` otherwise. If any sections come out, it calls `saveSections`, then `synchronizationDao.insertSync()`, and stores that id with `setLastSyncId`. The repository interface now offers `getAllHelpfulListsFromFirestore` and `saveToCache`. `SynchronizationDao` has only `getLastUpdateTimestamp(): Long` and `clear()`. The list model's fields are probably renamed to `specifiedType` and `name`, since the repository and mapper now speak of `specifiedType` and build lists from a `name`. So the worker refers to things that no longer exist.

I'm keeping this a straight realignment rather than reworking the sync flow. The grouping logic, the section categories and the `ListType.UNKNOWN` fallback all stay as they are. Only the names the worker calls change. For the sync marker, I'll store the value from `getLastUpdateTimestamp()` through the existing `setLastSyncId`. It is a Long like the old id, and it sits where the old id call was. That keeps the ordering the comment relies on: the marker is written only after the save returns, so a throwing `saveToCache` leaves the earlier `lastSyncId` in place.

The edge cases stay the same. A null list, or one whose specified type is not in the `when` list, maps to no section and is dropped. A subsection whose title resolves to null is skipped quietly. A group like [null, list] counts as size two and uses `groupLabel`. If no section is produced, nothing is cached and no marker is stored. Callers of the renamed `SynchronizationDao` and repository methods elsewhere probably need the same treatment, and I should check them.

A test should use a fake repository and DAO. It should check that lists of known types end up in the right sections, with titles from `name` for single-entry groups and from `groupLabel` otherwise. It should check that `saveToCache` receives those sections and that `lastSyncId` equals the timestamp. It should also check that an empty result saves nothing, and that a failing `saveToCache` leaves `lastSyncId` unchanged.